On a post's detail screen, the reward sheet already closes cleanly when the screen is rebuilt, for example on rotation. The admin/"more" actions sheet that can open over a post does not behave the same way. After a rebuild its action list and click handling are gone, so at best it would come back as an empty, useless sheet. Worse, the system may not be able to restore it at all. Both sheets should be closed after a rebuild so the user never sees a broken or empty menu. A test should confirm this for both.

Today `CommunityMoreDialog` takes its action list, an `autoDismiss` flag and an `onItemClick` callback as required constructor parameters. The fragment manager recreates fragments after a configuration change through a no-argument constructor, and this class probably has none. Restoring it after rotation would therefore likely fail. Even if it could be built, the types and the callback are not parcelable and would be lost, so the sheet could not do anything meaningful. `CommunityRewardDialog` is already covered by a test asserting it is gone after `recreate()`, and I want the more sheet to follow the same rule.

I'll give all three parameters defaults: an empty list, `true`, and a no-op lambda. Kotlin then provides a no-argument constructor and the fragment manager can instantiate the dialog. In `onCreate` I'll call `dismiss()` when `savedInstanceState` is non-null, because only a restore path carries saved state. A fresh show passes null and is unaffected. I'm not trying to persist the actions in arguments, because the callback closes over the owning fragment and the current reply, and neither survives a rebuild. Closing is the honest behaviour. Normal callers still pass every argument, so the defaults are never used outside restoration. One thing worth checking is that `dismiss()` this early, during state restoration, doesn't trip the fragment manager's state checks. If it does, `dismissAllowingStateLoss` would be the fallback.

The existing reward test becomes a test covering both sheets. It opens the reward dialog and then calls `updateDetail` with a `CommunityBeanPaging` holding the reply and a default `CommunityStatusBean`. That probably opens the admin sheet, which I expect under the tag "_admin501", and I assert it is visible. After `controller.recreate()` and idling the looper, I assert the rebuilt fragment's child fragments contain neither a `CommunityRewardDialog` nor a `CommunityMoreDialog`.